The helper classes around the part chooser (update action, recycler setup, refreshers, inserters, scroll arrow) reach chooser state through a set of static accessor shims on ChooserItems_Base. That indirection hides what state is being read. It makes the code harder to follow and maintain. The helpers should read the chooser's state directly while behaving exactly as before.

Today ChooserUpdateAction reads the items model through ChooserItems_Base.itemsModelOf(chooser) and the compact flag through isCompactOf(chooser). The other helpers go through the same shims, and also through columnsOf, usesCircularPhotosOf and setPendingSelection. The real state is on the chooser itself in the itemsModel, compact and pendingSelection members and the columnCount() function. These are protected or private, which is probably why the static accessors exist. I plan to widen them to internal so same-module helpers can use them directly. This is narrower than making them public and avoids keeping one static wrapper per field.

In this action I swap itemsModelOf for chooser.itemsModel and isCompactOf for chooser.compact. I leave controllerOf, isVisibleOf and rowCountOf alone for now. The null checks and the rule of adding a trailing row only for a visible chooser with a non-empty list must stay identical. Some open points still need a look. BottomMenuEnabled, which backs compact, switches from usesCircularPhotosOf to chooser.isCircular, so I need to confirm isCircular is reachable and returns the same value. I should also check whether the old shims have other callers before dropping them. A test should pin down that a visible, non-empty chooser still gets a row built with the right compact flag, and that an empty list stays empty.